When a user pays with a credit card on the additional credit card info screen and the server reports success, nothing happens. The screen stays open and the user gets no confirmation that the payment went through. Error codes such as a missing pay password are already handled. A successful payment should take the user to the payment success screen, showing the amount paid and, where the server returns them, the order number and time. The card info screen should then close.

In the onSuccess callback the code checks `data != null && !data.result` and only then switches on `data.code` to handle failures such as 416 (no pay password set). When `data.result` is true, no branch runs at all, so a successful payment is silently ignored. I will reverse the check: on success I go to the payment success screen, and the existing switch becomes the `else if (data != null)` branch. That way the error handling stays exactly as it is.

PaySuccessActivity probably already expects a QueryOrderBean.QueryOrderData under the "order_info" extra. So I build one here instead of adding a second way into that screen. pay_price comes from the local payAmount. orderNo and createtime come from PayData, which needs those two fields added to PayBean. Since `response.body().data` may be null even on success, I guard it, and the screen then shows only the amount. The PayData parcelling writes only error_times, but here I read the fields directly, so that does not matter. I should check that QueryOrderData can go into an Intent extra. After starting the activity I call finish() so that pressing back cannot repeat the payment. A test should confirm that a result=true response opens PaySuccessActivity with the correct amount and order fields, that a null data payload still works, and that the error codes still reach their dialogs.